Once a device joins an event bus, such as a call's bus, it is dropped after the timeout. The periodic renewal tells the server the device is leaving. Devices should stay on the bus until they leave on purpose, so calls are not cut off. Call buses also need to expose their raw messages through the call event bus interface.

Right now, after joining, EventBus starts an Observable.interval at timeout / 2. Each tick runs RequestExecutor.execute with a LeaveBusRequest(busId, timeout), a timeout / 20 request limit, and a retry on RpcTimeoutException. The comment only calls this "the bus request", but its job is to renew membership before the server timeout runs out. Sending a leave there drops the device from the bus. For a call that is fatal, because leaving the bus ends the call. The fix is to send JoinBusRequest with the same busId and timeout, keeping the interval, the per-request limit and the retry on timeouts. I'll reword the comment so it says plainly that this keeps the device on the bus. A test with a test scheduler should check that after timeout / 2 a JoinBusRequest for this busId is sent, and that no LeaveBusRequest is sent.

Separately, DeviceCallEventBus now overrides the CallEventBus function getMessages() and returns the inherited messages property. That property's getter would also compile to getMessages(), which probably clashes at the JVM level. I'll give the getter the JVM name getBusMessages. Kotlin callers keep using messages unchanged. Any Java callers of EventBus.getMessages() still need a look and may need updating.